The rate dialog is out of step with the rest of the app. It still stores the user's rating choice through the old preferences accessor. It also builds its dialog with single-letter builder calls that say nothing about which call sets the message, which sets each button, and which creates the dialog. The rate dialog should use the same settings store as the other dialogs and read clearly. Pressing Rate, the neutral button or Later must record the same values as before.

Today each button in the click listener writes a rate state through MedApplication.getPreferences().setRateState: -1 for positive (which also opens the rate page), -2 for neutral (matched as -3), and 3 for negative. Other dialogs such as TapActionDialog and ListEditDialog are moving to MedApplication.getSettingsStore(), and the rate value is now exposed there as setRateAppCount/getRateAppCount. So I switch each call to setRateAppCount and keep the same numbers. The values act as a counter or sentinel, probably checked somewhere else that decides when to show the dialog again, so changing them would alter when it reappears.

In onCreateDialog the builder calls a, c, b, a and a() are unclear names. I replace them with setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create, in the same order, with the same strings and the same shared listener. setCanceledOnTouchOutside(false) stays. Any other callers of setRateState still need a look. A test should pin down the stored count after each button; a start test already expects getRateAppCount to be 1 on a fresh start.